The order confirmation screen clears the saved Items and SpecialItems tables when it opens and again when the user leaves. Each of these clears opens the default Realm instance and never closes it, so instances pile up as users move through orders. Every opened instance should be released once its clear is done, and the tables should still end up empty as before.

In onCreate, and again in the method that finishes ItemDetails.mActivity, the code calls Realm.getDefaultInstance() and immediately runs executeTransaction on the result. That transaction deletes Items and SpecialItems. The instance is never stored, so it can never be closed. Realm counts its instances, and each open one keeps native resources and a version of the data pinned. Over repeated visits to this screen that adds up and probably shows as growing memory or file size. My fix is to hold the instance in a local variable, run the same transaction, and call close() right after.

I could put close() in a finally block, but executeTransaction already rolls back on failure, and keeping the current structure keeps the change small. Nothing else in these two methods uses the instance, so closing it right away is fine. A test should check that both tables are empty after onCreate and after leaving the screen, and that the global instance count for the default config goes back to its earlier value.